The generated JNI native classes are inconsistent. Each one labels its bug reference with a different annotation and gives the mock-installing method a different name. Test code therefore cannot install mocks through one common interface. All of these classes should use the same annotation and the same setter method name.

In this class, CertificateChainNatives is tagged with @BugLink("crbug.com/993421"). Its MOCK_SETTER, an anonymous TestHookSetter, overrides setForTesting. That method throws a RuntimeException when NativeBridge2.mocksEnabled is false. Sibling classes use @DiscardReason, @CheckDiscard and others for the same crbug string, and they name the override setForTesting, setInstance or setMock. Every override is annotated @Override, so a name that does not match the interface method fails to compile. The fix is to settle on one name. I rename the annotation to @BugReference and the method to set, which matches the TestHookSetter contract the other files move to.

Only the annotation and the method name change. The mocksEnabled guard and its error message stay as they are. The TestHookSetter interface probably needs to declare set, and the BugReference annotation type has to exist. Any callers of setForTesting on these setters still need a look. A test should check that calling set with mocks disabled still throws.